The second integer passed to `TrStatic.XCallBack.onSuccess` goes by a different name in each activity: `method`, `status` or `errorCode`. It actually tells which delivery stage a response came from, stage 1 or stage 2. The names mislead readers about what the callbacks branch on. Rename it consistently, and give other misleading locals clearer names, without changing any behaviour.

In this activity both `onSuccess` overrides call the integer `method`. The top-list callback checks `method == 2` together with `TrStatic.jsonEquals(recommendList, lists)` and skips the clear-and-copy when the data matches. The javadoc says the same thing with the word "method 2". The value is really the stage of the response, and the sibling callbacks use the same 1 and 2 values under `status` and `errorCode`. So I am renaming the parameter to `stage` here and in the other callbacks, including the `stage == 1` page checks in the category lists, and updating the comments to match. In the detail callback, the local `coverImg` actually holds `bookDetail.getName()`, so it becomes `bookName`.

This is a rename only. Every comparison, every early return when `bookDetail` is null, and the `refresh(lists)` that runs after the branch all stay as they are. Java binds override parameters by position, so renaming them cannot change dispatch. I still need to confirm that nothing else in each method uses the old names. No test can tell the old and new code apart. The useful check is that it compiles and that the existing paths still behave the same: a stage 2 response that equals the current data skips the copy, and a stage 1 response is applied only for page 1.